The app-messages remote storage calls getAppMessages on the app messages service, but AccountApi has no such endpoint, so the app messages (certification texts, validation errors) cannot be fetched. Add a call that fetches them from a caller-supplied URL using the user's cookie token.

AppMessagesRemoteStorageImpl.lookup gets a service from apiEndpointProvider.appMessagesService() and calls getAppMessages(userToken, url). It then maps the result through DefaultResponseErrorMapper, ThrowableToResultMapper and ReceiptResponseMapper. ReceiptResponseMapper casts its input to AppMessagesDTO. AccountApi has no matching method, so I add one here, probably on the interface that the provider returns; I still need to check that. Its signature is getAppMessages(@Header("Cookie") userToken, @Url url): q_2<Response<AppMessages>>. I import app.certification.AppMessagesDTO as AppMessages so the return type matches what the mapper expects.

I use @GET with a dynamic @Url instead of a fixed path because the repository passes the URL in. The other endpoints use the Accept JSON header and the DelegatedConverter annotation, and I keep both so the XmlOrJsonConverterFactory parses the body as JSON. A test should check three things. With a stubbed server, the Cookie header is sent. The full url is requested. A JSON body with a null "Text" deserializes into AppMessagesDTO without a crash.